Two public static fields on CardConfig have names that say the opposite of what they hold. `emptySuffix` is not empty. It receives the task-list answer from the backend, which is today's date in yyyyMMdd form, and every card and count preference key is built from it. `emptyPrefix` receives the settings/help text shown to users. Anyone reading TaskFragment, the logout code in MainActivity or the tests is likely to misread what these keys mean.

Both fields should get names that describe their contents. Behaviour, stored preference keys and test expectations must stay exactly as they are.

Today MainActivity's response handler writes the raw task-list body into `CardConfig.emptySuffix` for request 11 and then calls `pagerAdapter.notifyDataSetChanged()`. For request 13 it writes the response into `CardConfig.emptyPrefix`. TaskFragment appends `emptySuffix` to `card1CountKey` and `card1Key`, both when it reads progress and when it puts the "card_number" and "card" extras. The logout branch at position 7 appends the same value to each card and count base name before removing the key. The tests compare `emptySuffix` with today's yyyyMMdd and compare `emptyPrefix` with the "Earn points by viewing cards…" sentence. So the first field is really a task-set identifier and the second is settings text. I'll call them `taskSetId` and `settingsText`.

I'm keeping them as plain public static String fields and renaming them in place. I'm not wrapping them in accessors or moving them elsewhere. The tests assign "" to them directly and poll them with `Backend.waitFor`, and a pure rename keeps every call site mechanically equivalent.

One ordering detail matters in CardConfig. The `cardKeyN` and `cardCountKeyN` fields concatenate the suffix once, during class initialization. The comment there warns that the key would become "card1null" if the field were declared below them. The renamed field must therefore stay declared above those keys, and the comment text should follow the new name.

Beyond CardConfig, I have to update MainActivity's comments and assignments, the logout removals, TaskFragment's reads, extras and doc comment, and WalletScreensTest's helper. I'll also search the rest of the project for any remaining references, because a missed one will fail to compile.

In MainActivityTest, the first test should still reset both fields to "" and wait until the coin text reads "₹ 0.5" and both fields are non-empty. It should then pin `taskSetId` to today's date and `settingsText` to the exact message. The logout test should still write "card1_count" plus `taskSetId` and assert that the key is gone after row 7 is clicked. Together these confirm the rename changed no stored key names.